The create-dynamic presenter still classifies selected media through our own `media.MimeTypeUtils` helper. It reads each `LocalMedia` through the accessors `m()` and `y()`, and nobody can tell what those return. The picker library already exposes a readable path accessor, mime-type accessor and type checks. I want the presenter to use the library's own API for everything it does with selected media: the upload token path, the publish type code, the image/video checks and the video-removal rule. That way, what we upload and how we classify it match what the picker reports. The thumbnail adapter should follow the same way.

Today the presenter does several things through `MimeTypeUtils` and the unclear accessors. It computes the upload token for each selected item from `localLocalMedia.m()` with the "feed" scope. It derives the publish type from `getMedia(0).y()` via `getTypeCode`. It answers `hasImage`/`hasVideo` by looping `selectedMedia` with `isImage`/`isVideo`. In `removeMedia`, it resets `imageNum` from `dynamicConfiguration.getImage_num()` when the removed item is a video. The per-item type getter also goes through `getTypeCode` and returns -1 for a null item. None of these call sites says what it is reading.

The picker's `LocalMedia` has `getAvailablePath()` and `getMimeType()`, and `PictureMimeType` offers `getMimeType`, `isHasImage` and `isHasVideo`. I'll switch every call site to these and import `PictureMimeType` in place of `MimeTypeUtils`. This gets rid of the extra layer of indirection. I'm not writing a local wrapper around the library calls: that would just rebuild the helper I'm moving away from. The null check and the -1 return in the type getter stay as they are. The two token loops keep their current structure too, including the `requestDataFinish()` bail-out when the token is empty.

The risky spot is the publish type. The value from `PictureMimeType.getMimeType` goes to the server as the type of the dynamic. I still need to confirm its image and video codes match what `getTypeCode` produced, because a mismatch would silently mislabel posts. `getAvailablePath()` probably prefers a compressed or cropped path when one exists. That means the token and upload may now use a different file than before, so I should check the upload code accepts it. I also want to check that `isHasVideo`/`isHasImage` behave sensibly on a null or empty mime type. Otherwise `removeMedia` and the has-checks could misfire for media without one.

The adapter that renders thumbnails uses the same old calls. It needs the same treatment: `getAvailablePath()` for `cancelDisplay` and `isHasVideo` for the play icon. It also swaps its `BannerAdapter2` interface for `ItemMoveListener`, which the drag-to-reorder wiring will need to agree with. Other users of `MimeTypeUtils` still need a search before that helper can go.

A test should pin down four things. First, the publish type code for a dynamic whose first media is an image, and for one whose first media is a video. Second, that removing a video restores `imageNum` from the configuration while removing an image leaves it alone. Third, that `hasImage` and `hasVideo` report mixed selections correctly. Fourth, that the token is computed from the path the picker reports as available.